The card show event class, like several other tracking event classes, imports its Gson annotations and its null-check helper from unclear package names rather than the standard Gson and Kotlin runtime ones. These classes should use the real libraries, so that they build against ordinary dependencies, their fields serialize under the intended keys, and null arguments to the setters are still rejected.

Right now CardShowEvent imports Expose and SerializedName from com.google.gson.v and Intrinsics from j.g0.d. Each of the four setters (setCardName, setEntrance, setPageName, setUserId) calls Intrinsics.c with the argument and "<set-?>" before assigning the field. Gson only acts on annotations from its own annotations package. So as long as these imports point somewhere else, the serialized names and exposure rules probably don't apply the way the class intends, and the build depends on packages that the rest of the project doesn't use. The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of c.

I want to keep the null checks rather than drop them or write a local helper. The setters should still reject null with the same "<set-?>" parameter name, and the Kotlin runtime already provides that check. The same change has to go through the sibling event classes. That includes CardClickEvent and CardTimeEvent, and one class that uses fully qualified annotations and an n_2 helper. A test should serialize CardShowEvent and check that all four fields appear under their declared keys. It should also check that passing null to any setter throws.